The category grid adapter's view holder calls its label field `videoName`, but the field holds a category's name, not a video's. The misleading name makes the adapter harder to read and maintain. The field should be renamed so it says what it holds. On-screen behaviour must stay exactly the same: same layout, typeface, text and thumbnail handling.

In CategoryAdapter, the view holder is created from R.layout.item_grid_image. Its TextView bound to R.id.tvMovieName is stored in a field named `videoName`. In the bind step that field gets the typeface loaded from "fonts/meriendaoneregular.ttf" and the text `imageModel.name`. This adapter lists categories, so "video" is simply the wrong noun. It probably came from a video adapter that this one was copied from. I'm renaming the field in MyViewHolder to `categoryName` and updating its three uses: the findViewById assignment, setTypeface and setText. I'm leaving the resource id `tvMovieName` alone, even though it is just as misleading. That id lives in the layout, which may be shared with other adapters, so renaming it would touch XML and any other code that uses it.

The field is package-private, so I still need to check whether anything outside the adapter reads `holder.videoName`. The compiler will report any use I miss. Nothing else changes: the thumbnail visibility logic and frmItemeView stay as they are. This is a pure rename, so no new test is needed. An existing check that the category label shows `imageModel.name` in the custom font should still pass.